NetworkUtils2 gives three ways to ask "is there a network": hasNetwork, isConnected and isNetworkConnected. Screens use them interchangeably, so it is unclear which is right, and offline behaviour may differ between features. We want one network availability check used everywhere, so each screen decides online versus offline the same way.

In this activity, three click branches consult NetworkUtils2.hasNetwork(this). The past-course dialog opens regardless and only warns with a toast when offline. The cache screen (VideoAndPdfCacheActivity with downType 2) is entered only when online. The scheme-based 延期 intent is built only when online. Elsewhere the same question goes through hasNetwork, isConnected or isNetworkConnected, with no clear reason for which one each caller picked. I want every caller on a single check, isNetworkAvailable, so offline handling is uniform across the app and the older variants can eventually be retired.

The swap is mechanical. I keep each condition's polarity and every branch body exactly as it is: the dialog still opens first, and the intents and extras are untouched. The real risk is semantic. If isNetworkAvailable answers differently from hasNetwork, for example on connected-but-unvalidated networks, these gates shift with it, so that method still needs a look. Every other caller of the three old methods needs the same replacement. A test should pin the behaviour down: with the network mocked unavailable, the toast appears and neither activity starts; with it available, both intents launch.